The no-card power logic misbehaves when door, motion and card events arrive while its timer checks are running. The power-on and power-off checks read and change the same counters, pending logs and task fields as the event handlers, from different threads and with no coordination. A check that was just cancelled or replaced can finish its current tick and publish a wrong log, power the room on or off, or leave stale state behind. Motion while the power is off can also leave a power-on check pending. Door, motion and card events need to produce consistent results however they interleave with the checks, without deadlocking against the bus poll thread.

At the moment `onDoorMagnetic`, `motion`, `removalCard` and `eventRecord` run on whatever thread delivers the event. Meanwhile `powerOnTask` and `powerOffTask` tick on a shared `Timer` and touch the same fields: `powerOnCount`, `powerOffCount`, `someoneTag`, `noOneCount`, `someOneCount`, `doorOpenLog`, `doorCloseLog`, `powerOffChecking` and the task references themselves. None of this is guarded. `TimerTask.cancel()` only prevents future runs, so a tick that is already executing keeps going after `onDoorMagnetic` cancels it and installs a fresh task. That stale tick can then count against the new task's state, publish or null out the new `doorOpenLog`/`doorCloseLog`, and set `powerOnTask`/`powerOffTask` to null, orphaning the task that was just scheduled.

I'm making the handler's own monitor the single lock. The public entry points that mutate this state become `synchronized`, and each timer task's body runs inside `synchronized (NoCardHandler.this)`. Taking the lock is not enough on its own, because a tick can block on the lock while `onDoorMagnetic` replaces it and then proceed once the lock is released. So each task first checks that the current `powerOnTask`/`powerOffTask` field is still `this`, and returns otherwise. That identity check is what actually makes replaced tasks harmless. A plain "cancelled" flag would not be enough, since the replacement sequence reuses the same fields.

The power-on path needs care because `PowerControl.powerOn` writes to the bus, and the bus poll thread calls into this handler while holding the bus lock. If I powered on while holding the handler lock, the timer thread would hold the handler lock and wait for the bus, while the poll thread holds the bus and waits for the handler: a lock-order deadlock. So inside the lock I only decide. I publish the type 4 log, cancel, clear `powerOnTask` and set a local `powerOn` flag. Then, after leaving the lock, I call `PowerControl.powerOn` and `resetDoorOpenTimeStamp`. The power-off task still calls `PowerControl.powerOff` inside the lock, and whether that path has the same exposure still needs a look.

In the power-off task, when `sureSomeone()` ends the check (door not kept open), the current code cancels and nulls the task but then falls through into the cycle counting on that same tick. It can bump counters, reset sensor counts, and in principle reach a power-off branch after the check has already ended. I'll return right there, and update the comment to say this tick no longer counts. With `isDoorKeepOpen`, a positive result still continues into counting as before. The type 5 timeout tick of the power-on task still goes on to `checkSensors()`, as its comment states.

In `motion`, when power is off, `noOneToSomeone(desc)` runs, but a pending power-on check stays scheduled. It could later publish a type 4 or 5 log or power on a second time. So after `noOneToSomeone` I cancel and null `powerOnTask` and drop `doorOpenLog`. Because `motion` may call `onDoorMagnetic` for the kept-open case, that re-entry is fine: Java monitors are reentrant. `removalCard` and `eventRecord` only need the `synchronized` modifier. I should still confirm that nothing they call blocks on the bus while holding the lock.

Tests should pin down several things. A replaced power-on or power-off task that runs one more tick changes nothing and publishes nothing. Motion with power off cancels a pending power-on check, and no type 4 or 5 log follows. A power-off tick where someone is detected and the door is not kept open leaves `powerOffCount` and the sensor counts untouched. Finally, a power-on triggered by `checkSensors()` does not deadlock when a simulated bus thread, holding its own lock, calls `eventRecord` while `PowerControl.powerOn` is blocked on that lock.